The course tab in the main screen opens the general course view. Users should instead land on the screen for today's course when they pick that tab, since what matters day to day is the course scheduled for today.

FragmentController hands out a fragment for each tab tag. For COURSE_TAG it currently builds a CourseFragment, while HOME_TAG, PROFILE_TAG and SUMMARY_TAG get their own fragments. The course tab should show today's course, and a fragment for that already exists in the course.ui package as TodayCourseFragment. So the fix is to return that fragment for COURSE_TAG and swap the import to match.

I'm not changing the tag or adding a new one. The navigation code probably already passes COURSE_TAG, so keeping the tag means nothing else has to be rewired. I still need to check whether CourseFragment is used anywhere else, for example as a detail screen reached from today's view, before deciding whether it can go. TodayCourseFragment must extend android.app.Fragment to match the return type. A test should assert that COURSE_TAG yields a TodayCourseFragment and that the other tags still return their current fragments.